The field on TrackedWorkoutSet that holds the weight worked out from a one-rep max is called "position". That name misleads anyone who reads the adapters, the view model or the tests, because it is really a weight in thousandths of a kilogram. Rename it throughout so the code says what the value means. Display behaviour stays the same.

TrackedWorkoutSet has an int field, position, with getPosition and setPosition. WorkoutDetailViewModel fills it for "N RM" weights, storing scaleDown(reps, oneRepMax) multiplied by 1000. The ladder adapter checks whether it is greater than zero and, if so, divides it by 1000.0 and shows it with String.valueOf. WorkoutExerciseAdapter does the same but formats with "%.2f kg". Nothing about ordering or position is involved, so the name is simply wrong. I'll call it rmWeightGrams, with getRmWeightGrams and setRmWeightGrams. That is better than a general "weight", which would be confused with the string getWeight on WorkoutSet.

This is a pure rename. The value of 0 that means "not set" stays, as does copy() resetting it to 0 and equals/hashCode ignoring it. All callers need updating: both adapters, the view model, and RepMaxConversionTest and RulesTest. The comments and javadoc should say "grams" and "RM weight". The existing tests already pin the values (78947, 100000, 120000, 0) and check that equals and hashCode ignore the field. They only need the new accessor names, and no new assertions are required.